The saved logins screen draws its own plain toolbar: a text "Назад" button, a text "Изменить"/"Готово" tool button, and a full-width "Добавить учётную запись" text button at the bottom. It looks nothing like the rest of the app, whose screens use a shared toolbar with an icon tool button and an add button that appears and disappears with the screen state. The screen should use those same shared toolbar and add-button parts, driven by the same model flags (back button, tool button type, add button visibility), so that it matches the other screens and behaves the same way.

Today `UserAccountsScreen` builds a `Row` inside its `Column` with a `TextButton` for back when `model.showBackButton` is set, a weighted spacer, and a `TextButton` whose label depends on `model.toolButtonType` ("Готово" for `Apply`, "Изменить" otherwise, nothing for `None`). Below the content `Box` it adds a full-width `TextButton` when `model.showAddButton` is true. These buttons call `viewModel.onEvent` directly with `BackClickedEvent`, `ToolButtonClickedEvent` and `AddClickedEvent`, even though the screen already holds `onEvent` from `rememberCallbacks(viewModel)`, which the content node uses.

The app already has a toolbar composable, selected by kind, that other screens use. I'm replacing the hand-built row with its kind 1 (the toolbar, which contains the kind 0 tool button) and the bottom button with its kind 2 (the add button). Each gets `model` and `onEvent`, so the same flags decide what shows and all events go through the same callbacks. I'm not keeping a local toolbar helper. The settings screen's private `Toolbar` is being dropped in favour of the shared one too, and a second copy would drift again. The add button appears to be wrapped in a visibility animation through a `VisibleContent` entry that delegates to `scaffold`. That entry has to exist for the call to resolve.

Edge cases: the back button must still appear only when `showBackButton` is set. The tool button must vanish for `ToolButtonType.None` and switch between its two states for `Apply` and the other case. The add button must follow `showAddButton`. I still need to check that the shared piece reads exactly these fields. Once the row and bottom button are gone, `Arrangement`, `Row`, `padding`, `Text`, `TextButton` and `dp` are unused imports and should go. The loading and content branch in the middle `Box` stays as it is.

The tool button becomes an icon with no text, so the saved-logins test can no longer find "Изменить" by text. It should instead match the one node with the `Button` role and no `Text`, then click it. After the click it should still see two "Удалить" entries and check that a login is forgotten only after confirmation.